The two bicycle screens keep their shared BicycleManager instance under different field names. The list activity calls it `controller`, and the map activity calls it `settings`. That hides the fact that both are the same object and makes the listeners hard to read side by side. Use one consistent, descriptive name everywhere.

Right now StationClickListener takes the tapped row, subtracts the header count from the list position, and passes the station to `activity.controller.setSelectedStation` before starting BicycleDetailActivity. The comment above it also says the station goes "through the controller". The map side does the same job through `activity.settings`. Both fields hold `BicycleManager.getInstance()`, so the two names only reflect habit. Neither one really describes the object. "settings" is especially misleading, because the manager also runs searches and keeps favourites. Naming the field after its type, `bicycleManager`, is the plain choice and reads the same in both activities.

This is a pure rename, so behaviour stays the same, including the header offset. Every reference has to move together, or the build breaks. That covers the fields and their assignments in both activities, and StationClickListener, StationPopupClickListener, OptionClickListener and RadiusClickListener. The test that reads `a.controller.getFavoriteNumbers()` needs the same update. The comment here should say "bicycle manager". The existing tests passing unchanged apart from the rename is enough check.